The schedule rules (like IntervalSchedule) and several request and API models mark their JSON key names with an unclear annotation, `cg.b_2`. Their fields should carry Gson's own `SerializedName` so the snake_case keys are plain to read and honored when stored schedules and payloads are read and written.

Today IntervalSchedule annotates isEnabled, startTime, endTime and intervalSeconds with `cg.b_2` and the keys "is_enabled", "start_time", "end_time" and "interval_seconds". Its siblings BasicSchedule, TimeSchedule and DayTimeSchedule, and the request and workout API models, do the same. Some use `cg.b_2` inline and others import `annotations.b_2`. What that annotation is remains unclear. Gson only reads its own `SerializedName`, so these keys are probably not applied, and Gson would fall back to the camelCase field names. BasicSchedule's comment warns that changing the key breaks reading stored schedules, so the key strings must stay exactly as they are.

I could leave `b_2` in place and teach Gson about it through a custom naming strategy, but that hides the mapping and ties every model to one builder setup. Switching each field to `SerializedName` with the same value is direct and local. Every file needs the import, and the files that import `annotations.b_2` need that import replaced. LocalTime and DayOfWeek still depend on whatever adapters the Gson instance registers, which I still need to check. Tests should round-trip an IntervalSchedule and deserialize existing snake_case JSON, checking every field, including an intervalSeconds of 5400.